The return-car work order screen, where users create or edit a type "3" order, no longer builds. The image, phone-number and string helpers it imports have probably moved to a different package. The logging call, the order parameter object, the custom form fields and the photo-upload helper also seem to have changed shape. I want the screen brought in line with those current APIs so the app compiles again. Users should see no difference: same field filling and clearing, same checks, same create/edit requests and messages, and the same image picking.

This activity creates a work order when no ctOrderId extra is present and edits one otherwise. It reads the form into orderParam, runs its checks and calls createOrder or editOrder on the shop service. It still references helpers the rest of the project probably no longer offers in that form. It imports isNotPhoneNumber, loadImageWithPlaceholder, takePhotoForUpload and toNonEmptyString from a util package, and those helpers likely live under app.media now. It calls LogUtils.logVerbose, which looks like it has become logVerboseWithTag. It writes orderParam through Java-style setters such as setVehicleId, setCtOrderType, setSendMan and setOrderId. It assigns and reads the custom field views through a Kotlin text property. I still need to confirm each of these against the current sources, but together they explain the build failure.

My plan is to move each call site to the current API and leave the logic alone. The imports switch to app.media. Every orderParam setter becomes a property assignment: vehicleId, ctOrderType = "3", kilometersImg, sendMan, sendPhone, orderId and examineImg. The dashboard line already uses property syntax, so it stays. The pevkehu, pevVehicleType and other form views get explicit setText and getText calls, probably because the view now exposes those methods and not a synthesized property. I considered adding thin wrapper functions in this file so the old call shapes keep working. I'm rejecting that, because it hides the real API and leaves two spellings in the code.

Two spots need more than a rename. The subscribers are declared as ResultBaseObservable<String?> but override onSuccess(t: String). Declaring the generic as String lines the type argument up with the override, which likely matches how the base class now declares onSuccess. The other spot is pickImage. takePhotoForUpload appears to have become an extension on the activity, and its callback path is now nullable. I call it on the cast activity and pass path.orEmpty() to the block. This keeps pickImage's non-null (String) -> Unit signature, so its callers stay unchanged.

That orEmpty has a side effect I should name. If the upload ever reports a null path, the examine-image handler now receives an empty string. It stores that in orderParam.examineImg, switches the view to CENTER_CROP and loads the empty URL with a placeholder. Before, a null path could not reach that code at all. The alternative is to skip the block on null, but that quietly changes pickImage's contract. I'll keep orEmpty to keep the signature and note this as something to look at.

The null-clearing behaviour in the vehicle-info response also has to survive. The comment says a null response sets firmName and vehicleTypeName to null and clears what the intent showed. That only holds if the view's setText accepts a nullable value and treats null as empty, so I need to check that. The same goes for getText().toNonEmptyString(): its result must behave like the old text property did for the km, repair-person and contact-number fields.

A test should fix the create path, where orderId is null and the failure toast falls back to "创建失败". It should fix the edit path, where orderId equals ctOrderId and the fallback is "编辑失败". ctOrderType must always be "3". A null vehicle response must clear the customer and vehicle-type fields, and the form values must reach orderParam before the checks run. The image picker should pass the uploaded URL into examineImg. It should also cover what happens when the upload helper hands back a null path.